The Huawei login flow in HwLoginManager no longer compiles against the current shared code. The login provider value, the way the shared LoginManager instance is reached, and the result-callback adapter's generic form have all changed elsewhere. The flow needs to build again and behave as before: Huawei sign-in results with request code 1000 are handled, and failures are reported to the caller.

Today HwLoginManager compares loginType against LoginProvider.HuaWei and reaches the login singleton through LoginManager.shared, both in onActivityResult and in its failure branch. There it fetches the callback and reports onResult(false, Exception("login failed"), null). It also builds ResultCallbackAdapter with an explicit <Result> type argument. These names no longer line up with the rest of the project. The enum constant is now spelled Huawei. Singletons are exposed as lazy holders rather than a shared property; AccountFragment, for example, now reads HwIapHelper through its lazyInstance and a lazy.Lazy value cast. So I switch the comparison to LoginProvider.Huawei. I read the LoginManager instance from its lock holder, cast to lazy.Lazy, and take its value as LoginManager. I drop the explicit type argument, which probably no longer matches the adapter's declaration, and let it be inferred.

I follow the cast pattern already used elsewhere rather than adding a new typed accessor, to keep this change small. The control flow stays as it is: the data null check, the request-code-1000 guard, and the failure callback. A test should check that a non-Huawei login type ignores results and that a failed sign-in still calls the callback with false. Other callers of LoginManager.shared still need a look.